The Volley response listeners in the camera settings screens call toString() on the response before parsing it, even though the response is already a String. The calls are redundant noise, repeated across many handlers, and they hide how simple the parsing actually is. Parsing should take the response value directly. The behaviour on success, failure and malformed replies must stay exactly as it is.

In PictureSetting each of the three handlers issues a GET with cmd=2002, using par set to 1, 2 or 0. Each listener receives the reply as a String, calls toString() on it, passes the result to XmlToJson.convertXml2Json, and then reads Function.Status inside a try block. String.toString() returns the same object, so the call does nothing. The same redundant pattern appears in ModifyPasswordActivity, VideoSegmentation, GravityInduction and DeviceInfoActivity. DeviceInfoActivity also uses it in a few places that pass the reply to new JSONObject instead of the XML converter.

I'm dropping the toString() and passing the response straight through in every listener, including the JSONObject constructors. I'm deliberately not folding the repeated convert-and-check-Status code into a shared helper. That would be a larger refactor with its own risk, and this cleanup should stay purely mechanical.

On edge cases: for a null response, toString() would have thrown a NullPointerException right there, and now null goes to the converter or the constructor. How those handle null still needs a look, though I probably don't expect Volley to deliver null to onResponse. A test should confirm that a reply with Status 0 and a reply with a non-zero Status still take the same branches as before.